After loading stored settings, progress, snapshots or error lists, the code checks a flag called `updated` to decide whether to upgrade the data. The flag actually means the stored data is out of date and still needs upgrading, so its name says the opposite. It should be renamed to match its meaning, with upgrade behaviour left exactly as it is.

Each loader in this store builds its data object and calls `checkVersion()`. It then reads `data.updated` to decide what to do. For `AppConfig`, `ProgressSnapshot` and `AnswerList`, a true flag stamps `versionCode` to 93 and saves the result of `upgrade(data)`. For `ProgressState`, it rebuilds the question order from an `AnswerTracker`. The flag is really set when the stored version is old, so "updated" reads as if the work were already done. That invites wrong fixes, such as negating the condition. I am renaming it to `outdated` and leaving the conditions and branches as they are.

The field is probably declared on a shared base type that `checkVersion` sets. That declaration, and every other reader or writer across the project, has to be renamed at the same time. I also need to check whether the field is ever serialized, for example into the stored JSON. If it is, renaming it could change or orphan a persisted key. A test should confirm that data with an old version code still goes through the upgrade and gets stamped 93, and that current data does not.